Two account calls go out without saying who is asking. The share-info request sends nothing about the current user. Switching to a linked account sends only the target account. The server needs the caller's identity to answer correctly and to refuse switching to accounts that aren't linked.

Right now `UserReposity.getShareMaoInformation()` calls `apiService.getShareMaoInformation()` with no arguments. The service method is a bare `@POST` with no fields. So the backend has no way to know whose share info to return. `ConfigReposity.switchLogin(uid)` has a similar gap: it posts only the target `uid`. The server can't check that the logged-in account actually owns that link, which is exactly what "该账号未关联" should guard.

I'll read the current user from `UserInfoManager` inside the repositories instead of adding parameters. Call sites such as the settings view model can then keep their signatures. `getShareMaoInformation` becomes `@FormUrlEncoded` with a `uid` field. `switchLogin` sends the caller's `uid` and `token`, plus the target as `touid`. The interface type for `uid` changes to `Int` to match `getUserId()`, and `uid` now names the caller instead of the target, so I'll update its doc comment too.

A test should confirm two things:
- switching to a linked account produces `switchAccountLiveData` with the linked uid.
- switching to an unlinked one shows the toast and leaves the live data null.